The image-loading layer for our request managers is built on base classes and methods with unclear single-letter names (xw, xv, aga, and methods such as a, f, g, h). That makes the code hard to read and review, and hard to keep correct when the base library changes. We want this request manager to build on the Glide library's public API by name. Every load and "as" entry point should still hand back our typed request builder, and every options object passed to the base should still be our own options type.

Right now ImageRequestManager extends xw and overrides a family of methods all called a, one per argument type (Bitmap, Class, Integer, Object, String, byte[]). Each forwards to a named helper: loadBitmap, asType, loadResourceId, and so on. It also overrides f, g and h to forward to asBitmap, asDrawable and asFile. Those in turn call super.f, super.g and super.h and cast the result to TypedRequestBuilder. asType builds a TypedRequestBuilder from the inherited fields a and b. The protected a(aga) hook makes sure only ImageRequestOptions reach the base: anything else goes through mergeFrom first. It works, but nobody can tell from the names what a(Object) or b means without looking into the base.

The goal is to extend Glide's RequestManager directly and override its real methods: load for each argument type, as for Class, and setRequestOptions for the options hook. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context in the same order as before. asType reads the inherited glide and context fields in place of a and b. Those fields probably need to be visible to subclasses in RequestManager, so I want to check that. The Javadoc on asType and on the options hook should use the new names too.

The f, g and h forwarders go away. Since the base now has asBitmap, asDrawable and asFile under those very names, our methods of the same name become the overrides; I mark them @Override and have them call super.asBitmap and the rest. Keeping separate forwarders would mean two methods with the same name and signature, which cannot compile. Recursion is the main risk. Our load overrides call loadBitmap and the other helpers, and those call super.load, so control never re-enters our own load overrides. Inside the base, asDrawable and load probably route through as(Class), which we override to asType. That override is what makes the casts in asBitmap, asDrawable, asFile and the loadX helpers hold. If any base path builds a plain RequestBuilder without going through as, those casts fail at run time, so I need to confirm that.

For the options hook, ImageRequestOptions no longer has mergeFrom, so the non-ImageRequestOptions case becomes new ImageRequestOptions().apply(toAdd). RequestOptions.apply probably returns a base type. Passing it to super.setRequestOptions needs it to be a RequestOptions, and ImageRequestOptions probably overrides apply to return its own type, but that needs a look. The invariant stays the same: whatever reaches the base is an ImageRequestOptions, and a plain RequestOptions passed in is copied onto a fresh one, never stored as is.

This is not one file's job. TypedRequestBuilder moves to RequestBuilder with load, apply, transition, thumbnail and error overrides. ImageRequestOptions moves to RequestOptions. ImageLoadHelper and other callers move from xw, aga and similar names to RequestManager, RequestOptions, DiskCacheStrategy and the rest. Whatever creates ImageRequestManager, probably a module or factory, has to pass the new constructor types. Any remaining caller of the old single-letter methods on this manager will stop compiling, and that is useful for finding them.

Tests should check that load with a Bitmap, String, Integer, byte[] or Object, and as with a Class, each return a TypedRequestBuilder. They should check the same for asBitmap, asDrawable and asFile, and that none of these calls recurse. They should also show that passing a plain RequestOptions to the options hook leaves the manager holding an ImageRequestOptions that carries the same settings, while an ImageRequestOptions passed in is kept unchanged.